The reservation form binding's public field names no longer match the names the rest of the app uses for the same views and included layouts. Its concrete binding subclass already refers to names such as shopNameText, pointHolderBinding and bottomSubmitButton, which the base class does not declare, so the form does not build. The included bindings and views should be reachable under names that describe what they are, and those names should agree with the subclass. Callers also need a way to read back the form's current view model from the binding, as the search box binding allows.

Right now ReservationFormBinding declares its views and included bindings under names like attentionBinding, couponBinding, noteText, contentLayoutBinding, submitButton, bottomLayout and cancelButton. The constructor assigns most parameters to the field with the matching name and calls setContainedBinding on each nested binding, so the parent's pending-binding pass covers it. The view model lives in a protected mViewModel field, and nothing public reads it back.

The concrete subclass ReservationFormBinding2 already works with a different set of names. Its constructor tags cancelRuleContainer, shopNameText, submitUp and bottomSubmitButton. Its hasPendingBindings and invalidateAll walk course, table, coupon, point, pointHolderBinding, discount, personData, memberRegistration and attention. Several of these, such as shopNameText, pointHolderBinding and bottomSubmitButton, do not exist in the base class at all, so the two classes disagree and the code cannot compile. The base class has to expose the names the subclass expects. Keeping the old names and changing the subclass back would go against the naming that neighbouring bindings are moving to as well: ReservationInquiryBinding now uses shopNameText for its note view, and ReservationConditionBinding and SearchBoxBinding are renaming their fields too.

I plan to rename only the fields and keep the constructor parameters and their order as they are. That way whatever inflates this binding and passes views by position keeps working. Inside the constructor, most parameters then go to a field with a new name. Some of these mappings are not obvious from the names, and I have to keep them exactly right: summaryText becomes couponTitle, noteText becomes shopNameText, contentLayoutBinding becomes pointHolderBinding, submitButton becomes submitUp, bottomLayout becomes submitArea, and cancelButton becomes bottomSubmitButton. The divider2 and bottomContainer parameters keep feeding submitAreaHolder and submitAreaUp, and progressBar and toolbar keep their names. Each nested binding still needs its setContainedBinding call under its new field name: attention, coupon, course, discount, personData, point, memberRegistration, pointHolderBinding and table. If one of these calls is dropped, that child quietly stops being registered with the parent.

I also want a public getViewModel that returns mViewModel, the same way SearchBoxBinding gains one. That lets fragments read the bound model without keeping their own reference. It is a plain getter. It probably returns null until the subclass's setViewModel has stored a model, and I still need to check that the subclass writes to mViewModel rather than to some other field.

Beyond the subclass, every activity, fragment or adapter that reaches into this binding by field name has to move to the new names. That likely includes code that uses cancelButton, submitButton, scrollView or noteText for click handling, scrolling or text. I still need to search for each of these. The cancelButton to bottomSubmitButton rename is the easiest to get wrong, because a caller that treated it as a cancel action is now talking to a submit button. The same goes for summaryText, which becomes couponTitle.

A test should build the form binding, then check that every renamed field holds the view or included binding passed in the matching constructor position. It should also check that the nested bindings are registered, so invalidating the parent reaches each child. Finally, it should check that getViewModel returns the same instance that setViewModel was given. The fact that the project compiles again after the subclass and callers line up is the first signal, but position-to-field checks are what catch a swapped assignment.